InjectableActivity currently extends an opaque base class, g.i_2, and leans on its unexplained helpers: a bare i(...) call in the constructor and a() when seeding the retained holder. That makes the Hilt injection setup hard to read and ties it to an unclear hierarchy. The activity should sit directly on the standard AndroidX ComponentActivity and use its documented APIs, keeping the same injection behaviour so that launcher activities still get their dependencies and retained state.

Right now the class extends g.i_2. The constructor registers a g.h listener through i(...), which is probably the context-available hook. In onCreate, when the Application implements J2.b_2, it builds an R1.c_2 factory, looks up the d_2 view model through ViewModelLookup using an owner typed as androidx.activity.g_2, and fills retainedHolder.b from a() when it is null. Both i and a are unclear names. From how they are used, they look like addOnContextAvailableListener and a way to build Z.d_2 creation extras from the activity's defaults. I'd rather call the ComponentActivity API by its real name than keep going through the intermediate base. So I switch the superclass to ComponentActivity and call addOnContextAvailableListener directly. I retype the factory argument and the owner as ComponentActivity, and I build the extras explicitly as new Z.d_2(getDefaultViewModelCreationExtras()).

The catch is that the retained manager's fields d and c have to actually hold ComponentActivity instances. That needs checking in the manager class, and it probably changes alongside this. Any subclasses that depended on behaviour from g.i_2, such as app-compat delegate features, need a look too. The listener still casts this to LauncherActivity, so only that subclass is supported, same as before. A test should pin down that injection still happens before onCreate finishes, and that the retained holder gets non-null extras on first creation and keeps them across a configuration change.